When a TaskRunner throws from run, the exception is logged but the awaiting coroutine never resumes. The Deferred from runAsync hangs forever, and any caller waiting on a dynamic feature operation stalls. A throwing handler should instead complete the operation with a failed result that carries the exception, so callers can react to it.

Right now runAsync wraps handler.run in suspendCancellableCoroutine and catches any Exception. It only forwards the exception to buildContext.onException("asyncOp", e). The continuation is left untouched, so unless the handler resumed it before throwing, the coroutine suspends indefinitely and await never returns. The KDoc even says the exception is "logged, not passed to the continuation", which is exactly the behaviour that causes the hang.

I'll keep the logging. After it, I'll resume the continuation with FeatureResult.createError(dfContext.featureName, null) and attach e as its exception. I'm not using resumeWithException: callers expect a FeatureResult rather than an exception from await, and an error result matches how failures are probably reported elsewhere. The resume is guarded by continuation.isActive because the handler may have resumed before throwing, or the coroutine may already be cancelled. Resuming twice would throw IllegalStateException. I'll import kotlin.coroutines.resume and update the KDoc. Tests should check three things: a runner that throws without resuming yields an error result carrying that exception, a runner that resumes and then throws keeps its original result, and onException is still called.